The tests simulate list taps and long taps in more than one place. PlaylistTest keeps its own private helpers for this, while PlayerTest calls the long-click listener inline and never waits for idle afterwards. Simulating a tap or long tap on a list should work the same way in every test, so the tests stay consistent and easy to read.

Right now PlayerTest's longTapPlaysThatSong fetches the playlist ListView and calls getOnItemLongClickListener().onItemLongClick(playlist, null, 2, 2) directly. PlaylistTest has private static tap and longTap helpers; longTap does the same call, and both then call Songs.idle(). Those helpers are private, so PlayerTest cannot use them, and its inline copy leaves out the idle step. I'll move tap and longTap into the shared Songs utility as package-level statics, next to click and idle. Both test classes can then call Songs.tap and Songs.longTap, and PlaylistTest's private copies go away.

In PlayerTest the call becomes Songs.longTap(Songs.playlistView(activity), 2). The ListView import is then unused, so I drop it. The test keeps its wait(1), and the new idle() only adds a pass that settles the UI thread before the wait. The existing assertions stay as they are: the display string, and Gamma as the current song. They check that position 2 is still the one that plays, so I don't need a new test.